Notification2 now exposes a notification's identity as `id` and its payload as `bundle`. The chat friend detail screen still reads `name` and `data`. It has to follow the rename so that remark changes and follow-state changes keep updating the friend's displayed name and follow button.

Today `ChatFriendDetailFragment.onNotify` compares `notification.name` against "base_biz_user_remark_changed" and "sns_relationship_follow_user_state_change". It pulls targetUcid, remark and nick_name from `notification.data`. With Notification2's fields renamed to `id` and `bundle`, those reads no longer match the type. `ConversationManager` is being moved to the same names, and it also registers through `registerNotification` instead of `addObserver`. A plain rename of the field accesses is the right fit. The logic stays the same: a missing targetUcid still reads as 0. A non-empty remark still wins over the nickname. The view updates only when `friendInfo` is non-null and its ucid matches.

Where this fragment subscribes to these two notifications probably needs the same `addObserver` to `registerNotification` move, so that still needs a look. A test should post each notification with a bundle and check three things. A matching ucid with a remark shows the remark. An empty remark falls back to nick_name. A follow-state change calls `refreshFollowState`.